The home route entry is now built by a helper in the ui2 package rather than in the routes package. The auth screen coroutine still builds its home entry the old way. It should follow the new location so that, after the launcher resets, it still opens the home route.

In the first resume branch of `AuthScreenCoroutine`, the code calls `ResultUtils.throwOnFailure`, resets the view model's `WebViewLauncherState` and then launches the entry returned by `HomeRoutes.createHomeRouteEntry()`. The builder of that entry now lives in `PreconditionsKt` in `app.ui2`. So this call site and its import have to move with it, or the file will not compile. The same kind of relocation shows up elsewhere, for example `ScrollShadow` now comes from `ChipComponents`, so this fits a wider reorganisation of helpers.

I keep the reset before the launch. The comment states that order, and I keep the `NoValue.INSTANCE` return. Only the owner of the builder changes. I should still check that the new `createHomeRouteEntry` takes no arguments and returns the same entry type. I should also search for other users of `HomeRoutes`. A test should confirm that after this step the launcher is reset and then receives the home route entry.